The shared helper object Q2_2 has a one-line method, v, that only forwards an id to NavController.navigate, and click handlers across the app call it. Navigation should be a direct NavController.navigate call at each site. That way the call is readable where it happens, and the helper object no longer depends on androidx.navigation.

Today Q2_2.v(id, navController) just calls navController.navigate(id) and adds nothing. Callers like CategoriesLazyFactory, SwitchClickListener, AccountSettingsClickListener and AccountMenuAction import Q2_2 only for this. Each does its own null check or requireNavController-style lookup before calling it, so the helper has no behaviour of its own. The indirection hides what happens at each call site, and it forces the string/regex/Compose helper object to import NavController. I could move the method to a navigation utility. But since it is a pure pass-through, inlining the navigate call is simpler and keeps behaviour identical, including the branches that skip navigation when the lookup returns null.

I delete v, the NavController import, and the mention of navigation in the object's KDoc. At every caller I replace the call with navController.navigate(id) and drop the now-unused Q2_2 import. I also update the comment in AccountSettingsClickListener that names Q2_2.v. Any remaining caller would fail to compile, which makes stragglers easy to find. A test should check that each menu branch still navigates to the same id and still skips navigation when the controller is null.